The test fixture for the riparti (banco revenue) test still creates its revenue account under the old seven-character level-4 mastro code '0601001'. The chart of accounts now uses eight-character mastro codes such as '06010101'. The test data should follow the new coding, so that the account sits under a real mastro and the test keeps passing.

Right now `prepara` builds `conto` as "0601001" followed by a random six-character suffix. It then inserts it into pc_conti_5 with cdmastro4 '0601001'. The other fixtures are moving to eight-digit level-4 codes: '0102001' becomes '01020101', '0701001' becomes '07010101', '0601001' becomes '06010101'. Conto5Test now expects cdmastro3 to be "010201", which suggests each level gained a digit. So '0601001' probably no longer matches a mastro in the seed, and the test account would hang off a missing parent.

I switch both the `conto` prefix and the cdmastro4 value to '06010101', the same code DbPrimaNota now uses for revenue. The account code must still start with its mastro prefix, so both values have to change together. I keep the rest as it is: the random suffix, the 10% aliquota and sezione 'E', tipoconto 2. The test should then confirm that the riparto picks up this account under its proper mastro.